The provider factories in app.core use a project-specific DependencyProvider type. That type does not interoperate with the standard javax.inject.Provider that other modules already produce and consume. ProviderFactory6 should accept and hold the standard provider so it plugs into the same graph without adapters.

ProviderFactory6 currently stores a DependencyProvider. It takes that type in its constructor and copies the field into a local before switching on kind. Kind 0 resolves the loader through the player component chain, and any other kind goes through the share component chain. The class comment says the provider must match the kind, or a cast fails. Other factories are moving to javax.inject.Provider, including ProviderFactory4, ProviderFactory5, TranscriptPresenterFactory and the local-files configuration factory. If this one keeps the old type, callers passing a standard Provider would not compile here.

The simplest route is to swap the field, constructor parameter and local to javax.inject.Provider and add the import. The casting logic stays as it is, because only get() is called. I won't keep DependencyProvider as a wrapper or adapter, since that would just reintroduce the split. Both kinds still depend on a correctly matched provider. Constructors of ProviderFactory6 elsewhere probably need checking. A test should confirm that each kind still builds its SwitchingComponent from a standard Provider.